When a script shows the input field but never chooses a filter mode, the length limit is not enforced, so users can type past it. The field should start in the "None" filter mode and honour the length limit from the moment it exists.

Right now init sets mLimit and mFilterMode to -1, so the first setLengthLimit and setFilterMode calls always count as changes and get applied. The edit is built when message 3 is handled, and it gets IME options and a text colour but no InputFilter. So the length filter, mOneCTwoECharFilter, probably only reaches the field once setFilterMode runs. A caller that never sets a mode ends up with a field that has no length filter at all.

Forcing a setFilterMode call during init would not work, because edit is still null until message 3 is handled. Instead I'll give the edit the length filter when it is created, and stop setting mFilterMode to -1 so it keeps its default. That default is probably the None mode's value, which I still need to confirm. With that in place, a first setFilterMode(None) compares equal and is skipped, which is harmless because the field already has the None filters. I also need to check that setFilterMode always includes mOneCTwoECharFilter when it rebuilds the filters. I also need to check how it behaves if it is called before edit exists.

A test should open the dialog without setting a mode and confirm input stops at the limit. It should also confirm that switching to another mode and back to None keeps the length filter.